The fart key binding never appears in the Controls screen and pressing O does nothing. The mod should offer a rebindable "fart" key, defaulting to O, under its own category, so players can actually trigger the action and change the binding.

Right now the constructor only attaches clientSetup to the mod event bus. Inside clientSetup I create fartKey from KEY_FART, the default key 79 (O) and KEY_CATEGORY, and only then add registerKeys as a listener. That ordering is probably the bug. RegisterKeyMappingsEvent most likely fires before FMLClientSetupEvent, so by the time registerKeys gets attached the event has already gone out. The mapping is never registered, and fartKey stays null until setup runs.

The fix is to build the KeyMapping and attach registerKeys in the constructor, next to the clientSetup listener, so both are in place before the mod bus dispatches anything. That leaves clientSetup empty, which is fine for now. Registering through the event stays the intended path, so I won't add registration anywhere else.

Creating a KeyMapping in the constructor touches client classes, so a dedicated-server load needs a look; a dist check may be needed. Any other handler that reads fartKey should now find it non-null. To verify, start the client and check that the binding shows up under the category and that pressing O fires the handler.